The background service that syncs Instagram data reads more awkwardly than it should. Listener callback parameters carry the "m" prefix that the class reserves for its own fields. A small existence check keeps a temporary flag it does not need. The connectivity check compares against a bare 200 rather than a named HTTP status. This invites misreading and slows review. I want the service tidied so that names follow the project's conventions and status codes are self-describing, with no change at all to how syncing, paging, cancellation or the online check behave.

The service sets up three listeners in prepareRequests. mOnCancelMediaTask chains a new MediaTasks run with the remaining request count and reuses mMediaTaskUrl. mOnPostCancelFollowedTask either repeats the current followed page when it gets "cancel", or stores the next page URL in mFollowedTaskUrl and fetches that. mOnPostCancelRequestTask does the same for mRequestTaskUrl. Their parameters are named mNumberOfRequests. The OnPostCancelTaskListener interface declares its last parameter as mFirstSync, while the implementations call it firstSync. The "m" prefix marks instance fields everywhere else in this class, so a reader who sees mNumberOfRequests inside an anonymous class will probably look for a field first. That is the main readability problem.

I'll rename the parameters to numberOfRequests and firstSync in the interface, its javadoc and both implementations, and do the same in onCancelTask. Parameter names play no part in Java's override or dispatch rules, so callers of these listener methods are unaffected. I still need to check one thing: nothing in the enclosing class or the anonymous classes should already be called numberOfRequests or firstSync. If something were, the renamed parameter would shadow it, and the fields these bodies really reference (mMediaTaskUrl, mFollowedTaskUrl, mRequestTaskUrl) have to keep resolving to the outer instance.

eventExists sets a boolean to false, counts rows from a cursor inside try/finally, and only then flips the flag when numEvents is greater than zero. Returning numEvents > 0 directly means the same thing with less state. The cursor closing in the finally block stays as it is. If the query throws before numEvents is assigned, it is still 0 and the method still answers false.

In the connectivity check, code == 200 becomes a comparison against HttpStatus.SC_OK from org.apache.http, which the file already depends on through HttpResponse, HttpGet and DefaultHttpClient. That constant's value is 200, so the rule that only an exact 200 counts as online is unchanged. A redirect or a 204 still counts as offline. IOException and any other exception still fall through to "no access". I prefer the library constant to a private constant in this class because the value is standard and the HTTP client already names it.

The same kind of tidying belongs in the neighbouring classes so the codebase stays consistent. InstagramUtils compares against a literal 503 when it logs a service-unavailable response, and that should use the matching HttpStatus constant. Its image-saving helper has a variable called profileImage that actually holds the directory, plus a leftover picturePath that starts as null and gets reassigned, and both are worth clearing up. InstagramService builds its view intent from a raw action string rather than Intent.ACTION_VIEW. The registration information hardcodes the bar colour 0x517FA4, which would be better as a shared named value in the utils class. None of these edits should change runtime values.

Since behaviour is meant to stay identical, tests should pin down what already holds. eventExists should return false for zero matching rows and true for one or more. The online check should return true only for status 200 and false for other codes or when the request throws. For the followed listener, "cancel" should re-run with the stored URL, and any other value should replace the stored URL before running. The request listener should keep the same repeat-or-advance behaviour. The request count and first-sync flag should pass through to the next task unchanged.